The divider setup in the spare-request reassign screen no longer compiles. It refers to a list divider class and builder that are out of step with the shared decoration used elsewhere, and it calls an unclear colour helper. The screen should build against the current shared divider API, so the recycler keeps its transparent size_5 spacing between rows.

Today the activity imports ListDivider from the utils views package and builds it through ListDivider.ListDividerBuilder. The colour comes from ContextCompat.d, a name whose meaning is unclear and which is probably not a real ContextCompat method. The sibling screens use the shared ListDividerDecoration and its ListDividerBuilder, with setColor and setSizeRes. That includes the ticket tracking, ticket comment, schedule comment and visitor management screens, along with the group tickets fragment. I'm aligning this screen with that same API rather than keeping a separate divider class alive.

The fix swaps the import, points the builder at ListDividerDecoration.ListDividerBuilder, and reads the transparent colour through ContextCompat.getColor. The setColor, setSizeRes(R.dimen.size_5) and build calls stay as they are. Behaviour should be unchanged: a transparent divider that only adds spacing. I still need to check whether anything else references ListDivider before dropping it. A compile check plus a quick look at row spacing in the reassign list is enough verification.